The push SDK's notification code assumes notification channels always exist. On devices below Android 8.0 (API 26), channel calls are unavailable, so remote and local pushes can crash or fail to show. Notifications should still work on those older devices.

In PushRemoteNotifier, builder.setChannelId is called unconditionally with the configured channel ID, just before the branch between the immediate path and the image-loading path. Notification.Builder.setChannelId only exists from API 26. On older devices, calling it probably fails at runtime, and the notification is never posted. The same assumption shows up in PushLocalNotifier, in NotifierUtility.createBuilder (the two-argument Builder constructor), and in PushInternal.createNotificationChannel.

I will guard each channel-specific call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O rather than drop the calls. The channel ID is still needed on API 26 and later. I could rely only on createBuilder passing the channel through the constructor, but keeping the explicit setChannelId before the branch means both paths carry the channel on newer devices. So a version check fits better than a broader restructure.

Tests should cover both sides of the check. On an emulator or Robolectric SDK below 26, building and posting a remote notification, on both the immediate path and the image path, must not throw. On 26 and above, the posted notification must carry the configured channel ID.